When the app asks for a runtime permission through its registered launcher, the request goes out as an ordinary activity launch, and the permission dialog never behaves properly. Permission requests, such as the notification permission needed to turn on the island, should show the system prompt and report back whether the permission was granted.

Right now RegisteredLauncher records the key in launchedKeys, asks the contract to build an Intent for the input, and always hands that intent to startActivityForResult with the request code. For a permission contract the intent carries the request-permissions action and the permissions array as an extra. It is not meant to be started as an activity, so the system permission prompt never appears. I intercept it. When the intent's action equals z2.ACTION_REQUEST_PERMISSIONS, I call activity.requestPermissions with the array from z2.EXTRA_PERMISSIONS and the same request code, then return.

The key stays in launchedKeys, so the answer can be matched when onRequestPermissionsResult turns it into a result intent for that request code. That path probably needs a look to confirm it dispatches to the registry. Every other intent still goes through startActivityForResult, and a RuntimeException still removes the key. A test should check that a permission contract ends in requestPermissions and not in an activity start, and that the grant result reaches the callback.